The list adapters still cast every findViewById result to TextView, ImageView or RelativeLayout. These casts are redundant now that findViewById is generic, and lint flags them. Remove this noise from RelatedOrdersAdapter and the other adapters. Row binding should stay exactly as it is.

In RelatedOrdersAdapter.getView, the ViewHolder branch inflates item_customer_car. It then fills tv_item_car_plate, btn_item_car, tv_item_car_city and btn_item_quote with explicit casts on each findViewById call. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast says nothing the compiler doesn't already know. I drop the casts and leave everything else alone. The views looked up stay the same, and so do setTag/getTag and the recycling logic. I'm not adding a data-binding or view-binding layer, because that would touch layouts and far more code than a cleanup needs.

The same pattern appears in CustomeCarListAdapter, PayTypeAdapter, QuotationResultAdapter and the other adapters, so I apply the same treatment there. That includes local variables like the ImageView in AddCardAdapter. The only edge case is a field type that doesn't match the real view in the layout. That would fail at runtime with or without a cast, so behaviour doesn't change. The project probably needs a compileSdk that has the generic signature, and that's worth confirming. A test only needs to show the project builds and the rows still bind.